The mock flavor of the commissioning API crashes in several cases instead of behaving like a server. Putting a cam or keyholder on a vehicle that has no commissioning data throws a NullPointerException, and so does removing one from such a vehicle. A hardware verification call with an empty body also crashes where a real server would answer 400. On top of that, the asset streams opened for the default vehicle list and for static response bodies are never closed. The mock should handle these cases gracefully so that testers and automated tests can use vehicles that are not commissioned yet.

Right now the mock assumes every vehicle carries a commissioning object. In the cam and keyholder removal paths it calls vehicle.getCommissioning().setCamDetails(null) or setKeyholderDetails(null) directly. In the put paths it builds a new HardwareDeviceData and hands it to the same getter without any check. A vehicle stored as just an id and a type id, which is a realistic shape in the shared-preferences mock data, deserializes with a null commissioning. Every one of those calls then throws. Verification has the same flaw: gson.fromJson returns null for an empty body, and the code goes straight to request.getHardwareType().

For the put paths, the right response is to create the missing data. I create an empty CommissioningData on the vehicle first, then set the cam or keyholder details as before. The other choice would be to reject the request, but a real backend accepts a first cam on an uncommissioned vehicle, and the mock exists to imitate that. For the removal paths there is nothing to remove, so I skip the setter when commissioning is null. I still store the vehicle, save to session storage and return 204 as the code does today. The removal stays a no-op that succeeds and does not become an error, which matches the idempotent delete a client expects. I do not create an empty CommissioningData there, because that would change what a later read returns for no reason.

For verification with a null request, I return a MockResponseData with code 400 before any branch touches the request. A non-null request with an unknown hardware type keeps whatever the existing fall-through branch does. I am not changing that.

The resource handling is a separate but cheap fix. In the first-run initialization, the InputStream from assetManager.open("mock_get_vehicles.json") and its reader are left open. I wrap the reader in try-with-resources and assign vehicles inside it. Closing the reader also closes the stream underneath. The same goes for readStaticHttpMockBody, where the stream becomes the try resource in place of a bare try block. Its catch handling stays as it is. StorageRepositoryManager.readConfigFromAssets has the same leak with configuration.json, so it gets the same treatment, and its now-unused InputStream import goes away. In the mock file I need a new import for CommissioningData. The InputStream import there is still used by readStaticHttpMockBody.

One thing worth a look: vehicles from the JSON could also be null if the asset were empty, and the loop over it would then fail. That file ships with the app, though, so I leave it alone.

A Robolectric test should pin down the main scenario. It seeds the "apiMockCacheKey" preferences with a vehicle that has no commissioning, builds the mock, and calls putCamCommissioning with a device id and state. It then asserts that the code is 204 and that getCommissioningsForOneVehicle returns exactly the cam entry with no keyholder key. That checks the new CommissioningData serializes with only the field that was set. Further tests could cover removal on an uncommissioned vehicle returning 204 and verification with an empty body returning 400.